In ShopCommentFragment, the initData method takes a parameter called result1. The trailing digit suggests there is another result somewhere, and there isn't. Across the codebase, placeholder and misspelled names make the code harder to read and search. The parameter should get a plain, accurate name, and the fragment's behaviour should stay exactly as it is.

Right now initData(HashMap result1) reads everything from that one map. It pulls the rate entry, and from it rateList and totalCount. It also reads shopIcon, shopName, shopUrl and score, and fills the views with them. The whole body sits inside try blocks that swallow exceptions. The only problem is the name. The "1" implies a sibling value, so a reader goes looking for a second result that doesn't exist. I'll rename the parameter to result and update every use in the body. Leaving any use behind would fail to compile, so the compiler catches a missed occurrence.

This is a local rename of a parameter, so callers passing the map are unaffected. The null check on rate, the empty-string fallback for shopUrl, and the count guard on score stay the same. Other renames in this cleanup, such as ShopTuijianFrafment's list and MyDailyMonthlyFragment's fields, live in their own files. Since nothing observable changes, a test only needs to confirm that the fragment renders the same views from the same map as before.